The enums in the services and zahlungen packages build their entries list through a helper in app.compat, BlockCipher, and an EnumEntries type from an enums package. They should use the standard Kotlin enum-entries support instead, so that the entries list comes from the normal library and not from an unclear local helper.

Today VisaDebitSettingsFieldKey fills its static ENTRIES field once from values() through BlockCipher.enumEntries and exposes it through getEntries() with the EnumEntries type from the enums package. The helper's name has nothing to do with enum entries, which makes the dependency unclear. The Kotlin standard library already offers this through kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries type. I can switch both imports and the one call while keeping the field, its comment and getEntries() as they are. Declaration order should carry through as before.

The same pattern is in many sibling enums. InvestierenWorkflowKey calls BlockCipher.entriesOf rather than enumEntries, so I also move it onto EnumEntriesKt.enumEntries. Callers of getEntries() now get the kotlin.enums type, so I still need to check them and any remaining uses of BlockCipher. A test should check that getEntries() returns every constant in declaration order.